The login screen no longer builds against the current project. Several types it uses have moved to new packages or now sit inside other classes. Parts of the Google sign-in and login-config flows call methods and fields with short, unclear names like `d`, `k`, `a` and `e`. Nobody can check what those calls do. The screen should compile again and call the real, readable RxJava and Google credential APIs. Its dependencies should be ready before the activity starts creating itself. Sign-in and login must keep working as they do today.

Right now the activity imports `DeviceAwarePreference`, `GDPRCountries`, `IriCode` and `LoginRouter` from top-level locations. Those types now live elsewhere. `DeviceAwarePreference` sits under `ApiPreferences`, `GDPRCountries` is in the privacy-policy enums package, and `LoginRouter` sits under `LoginIntents`. There is no separate `IriCode` type any more; the code that used it should use `ViewIri`. Fixing the imports is the cheapest route. I import the nested types directly and alias `ViewIri as IriCode`, so every call site in the file keeps its name. `ViewIri` is already imported under its own name, and Kotlin allows both names for one type, so that is fine.

The bigger problem is the two reactive call sites. In the Google credential path, the code reads `it.e`, `it.d` and `it.c` off the credential. It then subscribes with an anonymous object of a type whose name, `com.dalrolio.android.ny1.d`, says nothing. In the login-config path, it chains `.k(com.dalrolio.android.sx1.b.a())` and `.a(...)`. I can't reason about those names, so I'm switching to the named forms. For Google login I pass `idToken`, `id` and `displayName`, in the same slot order the call uses today. The observer becomes an `io.reactivex.rxjava3.observers.DisposableSingleObserver<YelpSession>`. For the config fetch I use `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(LoginConfigObserver(...))`. The main-thread hop matters because `LoginConfigObserver` probably touches the presenter and UI.

Both changes need a check against code I'm not editing here. `DisposableSingleObserver` is an abstract class, so the anonymous object needs constructor parentheses. It also has to override `onSuccess` with the right signature alongside `onError`. `loginApi.loginWithGoogle` must really return an RxJava 3 `Single<YelpSession>` that `subscriptionManager.subscribe` accepts. For the config path, what `fetchConfig()` returns has to match the observer interface that `LoginConfigObserver` implements. Otherwise `subscribe` won't pick the overload I expect.

The activity also needs its Koin definitions registered before anything resolves them. `super.onCreate` and the appData read straight after it may already inject things. So I call `LoginKoinModule.load()` as the first statement of `onCreate`, before `super`. The activity is recreated on rotation and process restore, so `load()` will run more than once. I need to confirm it tolerates repeat loading instead of throwing on duplicate definitions. Loading once from the application would avoid that, but it would tie the login feature's wiring to the app.

For tests, I want a check that a Google credential leads to `loginWithGoogle` with the ID token, id and display name in that order. The success and error paths should reach the presenter, and an error should go to `onLoginError`. On the config path, when `needsLoginConfig` is true, a test with a trampolined main scheduler should show `LoginConfigObserver` receiving the config with the given username and password. Finally, a basic launch of the activity should confirm that nothing fails from missing Koin definitions.